The view-binding classes for the repayment screens look up their child views through `R.ViewId.<name>` constants, not the standard `R.id.<name>` resource ids. One of them also imports `R.ViewId` and uses the bare `ViewId.<name>`. This affects the advance-repayment detail binding, the installment bill list, the fast-pay screen and the repayment fragment. These references should resolve to the ordinary generated view ids, so that each binding finds exactly the views its layout declares. Until they do, the bindings do not line up with the layouts, and a missing-view report may name the wrong id or fail to build.

In `ActivityRepayAdvanceDetailNewBinding`, the bind method runs a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every constant it uses is taken from `R.ViewId`: `layoutCard`, `linTop`, `line`, `line2`, `rvList`, the run of TextViews from `tvAll` through `tvShouldPayAmount`, and `viewBlue`. On Android, ids declared with `@+id/` in layout XML are generated into `R.id`. It is unclear what `R.ViewId` is or how it is populated. Whatever it is, the binding should depend on the standard id class, not a parallel one that could drift.

The lines I have don't make it clear whether `R.ViewId` and `R.id` actually carry different values today. Either way, the comment above the TextView block is the key point: every one of those fields has the same type, so nothing but the id constant separates `tvAmount` from `tvAllAmount`. If any `ViewId` value differs from the one in `R.id`, the binding either reports a wrong missing id or binds the wrong TextView silently. The compiler catches neither. Using `R.id` directly means each field gets exactly the view its layout names.

The fix is a mechanical rename in each binding: `R.ViewId.x` becomes `R.id.x`, and every field name stays as it is. I considered keeping `R.ViewId` and making it forward to `R.id`, but that keeps an extra indirection whose purpose is unclear. The bindings already import `com.teltedor.danabersama.R`, so `R.id` needs no new import. `FragmentRepaymentBinding` is the exception. It imports `R.ViewId` and writes bare `ViewId.x`, so there I drop that import and qualify each reference as `R.id.x`. The installment bill list and fast-pay bindings take the same rename, and so do further bindings I still need to go through. Afterwards I should search the project for any remaining `ViewId` references. Only once none remain should I decide whether `R.ViewId` can be removed, because other code may still use it and I have to check that first.

Lookup order, the null checks, and the `break missingId` exits all stay exactly the same. The detail binding still checks views in the same order and stops at the first one missing. One edge case is an id that exists in `ViewId` but not in `R.id`. That would now fail to compile, which is the right outcome: it means the layout does not declare the view, and the binding should not pretend it does. I also need to check that every referenced name, such as `tvLavePayPeriod`, `tvReliefPay` and `viewBlue`, really is declared in the matching layout XML.

The casts need attention too. Field types such as `ConstraintLayout`, `RecyclerView` and `View` are unchanged, but the real views are now found through the standard ids. If a layout defines an id with a different view class than the binding expects, `bind` will throw a ClassCastException at that lookup, as the comment in the installment bill binding warns.

A test should inflate each affected layout and call the binding's `bind` method. It should check that no exception is thrown and that each field is non-null. It should also check that each field is the view carrying the matching `R.id`, for example that `tvAllAmount.getId()` equals `R.id.tvAllAmount`. Finally, it should cover a layout with one view removed and confirm that the reported missing id is that view's `R.id` name.